On the create/edit agent form, values typed into rows that scroll off screen get lost or land under the wrong field when rows are reused. Rows that were scrolled past are also not always reported as missing when empty. Pressing submit or save more than once makes the result handling run several times: the activity result is set again and navigation repeats. The form should keep every typed value under its own field however far the list scrolls. Empty required fields must be caught before submitting, and each submit should trigger its result handling only once.

In the row binding for the input list, every bind calls addTextChangedListener on binding.firstInput with a fresh TextWatcher, and nothing ever takes the old one off. A recycled row therefore builds up watchers. Each one captures an earlier position and calls bindInputField(position, binding) for it, so typing in one row can write to other positions. inputEditTextList maps positions to EditTexts. When a row is recycled, its old position keys probably still point at firstInput or secondInput, which now show another position's data. collectInputValues would then read the new content under the old key, and the old key's value is lost.

I keep the watcher in the EditText's tag and remove it before binding again. Before bindInputField runs, I find every inputEditTextList entry whose EditText is this row's firstInput or secondInput. I save its trimmed text into submitTextList under that old key and drop the entry. The old position keeps what was typed, and the field then belongs only to the new position. I prefer this to clearing the text or rebuilding the map at submit time, because those would throw away input from rows that are off screen.

At submit, I make sure keys 0, 102 and 103 exist in submitTextList with an empty default before findFirstMissingField runs. My guess is the check only looks at keys that are present, so a field that was never bound would slip through. That is worth confirming against findFirstMissingField. getOrPut leaves real values alone. For createLiveData and editLiveData, every click currently adds another observer on this. Removing existing observers before observing stops setResult and navigation from running more than once. Tests should cover these cases: type, scroll so the row is reused, then submit, and each value must stay on its key; an untouched required field must be flagged; a double submit must navigate once.